The overlay screen for the background editor hard-wires everything tied to that editor. Where it reads the starting picture, which effects and previews it lists, what shared state it resets on save, where the saved picture goes and how it returns to the editor are all written inline in click handlers and background tasks. Another editor that wants the same overlay tool would have to copy the whole screen. I want those editor-specific steps split out so a variant can replace them one by one. The background editor's behaviour must stay exactly as it is now.

Today the save branch of the click handler in OverlayActivityBG does several things in one place. It sets Const.background_view to null and Const.exitvalue to 2. It sets the x/y values to 2 and 1, both through a MultiTouchCount and directly on Const.x, y, xx and yy. It clears Const.overlay_selct and sets Const.replacepic. It then increments Const.adctr. In both the ad-dismissed path and the else path, it starts EditActivityBG, finishes itself and finishes the older EditActivityBG.newact. Those return steps are written out twice. onBackPressed clears overlay_selct on its own. The loading task reads Const.mBitmap_SaveDevice. The preview task builds thumbnails with FilterUtils.getLstBitmapWithOverlay and gives the adapter FilterUtils.OVERLAY_CONFIG. The save task's onPostExecute writes the result into Const.bmp_view, EditActivityBG.mmVAAImg1 and Const.resetBaggroud.

None of that can be changed without editing the class. I plan to move each editor-bound step into its own protected method. The methods cover the state handoff, clearing the tool flag, returning to the editor, receiving the saved bitmap, loading the input, building previews and listing the configs. The existing code paths will call these methods instead of doing the work inline. I prefer this to passing a mode through the intent and branching on it. That would scatter conditionals through the handler and both async tasks. It would also tie this class to every editor that ever uses it. Overridable methods keep the background-editor code together and let a subclass replace only what differs. I'm doing the same split in BrushActivityBG, where the save path gets the same kind of handoff and return methods. Keeping the shapes alike there helps whoever builds the variants.

I'm keeping the flag clear separate from the rest of the handoff because it runs on two paths, save and back. The other resets belong only to save. Putting it in one method means a subclass that uses a different flag overrides it once and both paths follow. The order changes a little: overlay_selct is now cleared after replacepic is set instead of before. These are independent static assignments, so that should not matter.

Timing needs care. The saved picture arrives in the save task's onPostExecute. The return to the editor happens in the click handler, possibly right away in the else branch. So the result can land after the new editor has started. The method that receives it should say so, so an override doesn't assume the editor is still the old one. The preview builder and the config list must also stay in the same order, because the adapter pairs them by position. I'll note that contract on both methods.

Nothing outside these paths should need to change. The ad counter handling, the ad callback structure and the 100x100 thumbnail extraction stay where they are. EditActivityBG.newact and mmVAAImg1 are still static references reached the same way. Whether a subclass can safely call them is a question for whoever writes the subclass.

A test should pin down the Const values after a save: background_view null, exitvalue 2, x, y, xx and yy set to 2/1/2/1, replacepic true and overlay_selct false. It should also check that back clears overlay_selct. It should confirm that the editor is relaunched exactly once on both the ad and no-ad paths. Finally, it should check that the adapter gets previews and configs of equal length, and that bmp_view and resetBaggroud both hold the saved bitmap.